The group communication screens have no test for what happens when the school server fails. If the request for the student's communication groups fails, or the request for a selected group's messages fails, the user should see the standard "something went wrong" message. The progress dialog should close and not be left spinning. At present nothing checks this, so a regression could leave students on a stuck loading dialog with no explanation. I want a test that covers both the groups list and the messages list, and that puts the server back to normal afterwards.

The existing GroupCommunicationTest runs through the happy paths. It logs in as the student and opens "grpComm" from the dashboard. It waits for rows in rv_groups, clicks a group card (cv_groups), and checks the messages screen, including the empty case where ll_parent shows no data. No test makes the server fail. I expect the activities show a toast with R.string.somethingwentwrong and dismiss their progress dialog when a call fails, but I need a test that actually proves it.

The test support already exposes `server`, a SchoolServer that lets me swap the handler for a path. `route` returns the previous handler, so I can make "/gw/mob/stuCommGroups" throw an IllegalStateException and restore the old handler in a finally block. That keeps other tests and the second half of this one unaffected. After the groups failure I log in again and open the screen fresh, wait for two group rows, and call ShadowToast.reset() so the earlier toast can't satisfy the next check. Only then do I break "/gw/mob/stuCommGroupMsg" and click the second row. The messages activity opens through openNext.

The condition I wait for has two parts. The latest toast text must equal the localized somethingwentwrong string, taken from the activity rather than hard-coded. ShadowDialog.getLatestDialog() must also no longer be showing. Checking both pins down the reported message and the dialog being closed, not one without the other. I use waitFor because the requests are asynchronous. A throwing handler probably makes the server answer with an error status, which matches "HTTP error" in the test name, but the exact status depends on how SchoolServer handles exceptions and is worth a quick look. The only other change needed is the added imports.